This photo-editing fragment is hard to read and maintain because it is written against one-letter methods such as c(), d(), a(...) and e(...). The single name a stands for several unrelated things: fetching a string, launching an activity for a result, and receiving that result. The request and callback classes it uses are being renamed across the project, so the fragment needs to follow. It should read in terms of the standard Android Fragment lifecycle and the project's current request, callback and header-listener API. Behaviour must stay exactly the same.

Right now the fragment does its setup in e(Bundle). There it computes imageWidth from the screen width of c() minus a margin from d(), and sets imageHeight to 0.38 of that width. It sets the header title through a(R.string...) and wires a HeadViewClickListener whose onPrimaryClick calls finishEdit. Then it builds the list header and fires an ImageListRequest with execute(). Results come back through onError and onResponse. Those read getResultCode() on the upload and delete requests but getResponseCode() on the list request. Photo picking goes through a(intent, 3), a(intent, 2) and a(intent, 4), and the results land in a(int, int, Intent).

What these one-letter names mean is unclear. The overloaded a is the worst case: one name covers a string lookup, starting an activity for a result, and the result handler itself. Anyone reading the code has to work out each call from its arguments. The shared pieces this fragment depends on are being renamed at the same time across the project. That includes the request base (execute to send, the result-code getters to a single getCode), the callback methods (onError/onResponse to onRequestError/onRequestComplete, with the error typed as com.android.volley.VolleyError), and HeadViewClickListener (to onLeftClick/onRightClick). If this file is left alone, its @Override methods stop matching and it no longer builds. Lifecycle hooks under the wrong name would also simply never be called.

I am doing a straight rename: getActivity(), getResources(), getString(), startActivityForResult, onActivityCreated and onActivityResult. I considered keeping the short names as aliases in BaseFragment so that callers would not need to change. I rejected it because that leaves two names for every operation and keeps the confusing a overload alive. The other fragments are getting the same treatment, so matching them keeps the code base consistent.

A few spots need care. The header callbacks have to map the right way round. The left image is the back button, so the handler that calls finishEdit becomes onLeftClick and the empty one becomes onRightClick. Both response callbacks keep their guard that skips all work when getActivity() is null, and they still dismiss progressDialog5 first. getCode replaces both getResultCode and getResponseCode, so I still need to confirm that ImageListRequest's old getter carried the same 200-on-success meaning. Otherwise the list refresh would change behaviour without any warning. The request codes 2, 3 and 4 and the RESULT_OK check in the result handler stay as they are.

Around this file, BaseFragment's callback signatures, the request classes, HeadViewClickListener and RequestCallback all move together, and RequestCallback changes package. Any imports here that name the old package or the old Volley error type probably need updating, and that still needs a look. Comments elsewhere that mention e() or onResponse by name should also be brought in line so they do not point at methods that no longer exist.

Since nothing should behave differently, tests should pin down the current behaviour. After onActivityCreated, the header title is set and an image-list request is sent. A back click runs finishEdit, which sets RESULT_OK only when imageChanged is true and always finishes the activity. onActivityResult ignores results that are not RESULT_OK. submit shows the limit toast when the adapter holds 6 or more items, and the empty-image toast when imageBase64 is empty. When the upload returns code 200, the new image is inserted at position 0 and imageBase64 is cleared. When the delete returns 200, the item at selectedIndex is removed. With a null activity, both callbacks do nothing.